The image-loading helpers in GlideImageUtils, and a few related utilities, have names that do not say clearly what they do, so call sites in the list adapters are hard to read. The helpers should be renamed to describe their behaviour, and every caller, this offline list adapter included, moved to the new names.

In DaidongOffLineListAdapter's bind code, the offline cover (item.getDetailCoverImg()) goes into iv_study_offline_list through GlideImageUtils.getInstance().loadRoundImage with a corner value of 4. The helper API is being renamed across the project so each name says what it does: loadRoundedImage here, plus matching renames for the placeholder, head-portrait, center-crop, like-layout and time-ago helpers. Only the name changes at this call site. The arguments stay the same: context, URL, view and radius 4. Rendering should probably stay identical, but I still need to check that the renamed helper keeps the same radius handling.

I could keep the old name as a deprecated alias, but then both names would live side by side and the confusion would stay. A clean rename lets the compiler find every caller. DaidongOffLineNewListAdapter uses the identical call and has to change along with this file, and so do the other adapters and providers. A build that compiles, plus a quick look that the offline cover still shows rounded corners with radius 4, covers this file.